The soul-fire boom effects (the E1_3 SKILL_3 boom, the expiring soul fire ball's boom, and the soulfire boom in the living animations) are started only on the server side, so players never see them. Photon effects render on the client. The booms should appear on the client while the server keeps handling the sound, the ignition and the damage.

Today the SKILL_3 event at 0.75 in E1_3Animations builds a BlockEffect from "photon:skill/se_1/soulfireball_boom" and starts it, and the event is registered for the server side. SoulFireBallEntity.explode returns early on the client, before the effect is built. So the FX only ever starts in a ServerLevel, where Photon draws nothing. In both places I put the FX start behind a check of the level's isClientSide flag and keep the sound, the ignition and the damage on the server. The client branch of explode still returns before the server work, and the removal still happens after it. The SKILL_3 event also has to fire on the client, so its side registration probably needs to change too. I'll confirm that. I prefer splitting by isClientSide over sending a new packet, because both sides already run the animation and the tick.

Tests should check two things. First, no started FX has the server level in the existing server-side tests. Second, on a ClientLevel the boom starts: after about 20 ticks of SKILL_3 on a client E1_3, and when a ball ticks past its lifetime (f_19797_ = 301). In that case the ball should also be removed.